Tapping play on the screen for an episode that ships bundled with the app does nothing. Bundled episodes should start playing straight away from their episode screen, the same way local files and live streams do. Users otherwise can't listen to the episodes included in the app.

The play handler on the episode screen sends the PLAY intent directly only when audioItem.isLocalFile() or audioItem.isLiveStream() holds. Every other item falls through to the cache and download branches. A bundled asset is neither a local file nor a live stream, so it lands there. That path probably doesn't recognize it as downloadable, and the item then does nothing, as the Javadoc describes for unsupported items. There is nothing to fetch for an asset, so caching or streaming it makes no sense.

The smallest fix is to add audioItem.isAsset() to the direct-play condition, so assets build the same PLAY intent. I'll update the Javadoc to list bundled assets with local files and live streams. I should check that the audio service can resolve an asset URI when it receives PLAY. A test should open the asset-kind episode from the list, click play, and assert that the state is Playing and that the current item's uri matches the bundled file entry.